The Radio gadget is broken: its fragment no longer fits the shared gadget list base class, so the station list doesn't work. Users should see the stations, tap one to play it and have it marked as playing, and tap again to stop. A stream that fails should show the "cannot play radio stream" message.

RadioMainFragment supplies its Realm class, adapter and searchable field as Kotlin property overrides (realmClass, newAdapter, searchableField). In onStatusChanged it reads listAdapter as a property. BaseRealmGadgetListFragment probably declares these as functions, so the property overrides don't line up with it. I'll override them as functions and call getListAdapter() directly. The returned values stay the same: RealmRadioItem::class.java, a RadioListAdapter on activity!!, and "title". I won't reshape the base class, because other gadget fragments probably rely on its current form.

The fragment also needs RadioListAdapter, with setPlayingStatus marking the playing row, and MediaStreamingService. The service plays the stream and broadcasts a status (1 playing, 2 stopped, 7 error) with the station id (a pause sends -1, since stopPlayer resets playingId first), which RadioStatusReceiver hands to onStatusChanged. Since status == 1 means playing, a stop or an error has to clear the mark. A Robolectric test should check four things. Tapping a station selects it and only it. Tapping it again deselects it. A stream whose data source throws shows "Sorry, your phone cannot play radio stream". After that failure, the station is left unselected.